Some local names in the white-list fragment, and in the related ports and port-details screens, no longer say what they hold. One example is `len`, which holds the white list itself, not a length. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In WhiteListFragment the value taken from `obj?.whiteList` is stored in a local called `len`. Then `isListEmpty` is computed as `len == null || len.isEmpty()`. The name suggests a count, but the value is the list itself, so anyone reading the null/empty check could misread it. I'll rename it to `whiteList` and keep the expression exactly as it is. The content layout, the empty-text view and the search menu item then toggle just as before. I'm keeping the explicit null-or-empty test rather than switching to `isNullOrEmpty()`, so the change stays a pure rename that anyone can check by reading it.

The same cleanup covers the sibling files. In PortsAdapter the filter parameters become `constraint`. In PortDetailsFragment `icl`, `val1` and the loop variable `index` get descriptive names, and the unused inflater resource-id parameters are made consistent as `resId`. None of this changes behaviour, so no new test is needed. The existing empty and non-empty list cases should keep passing.